Inside JsonUtil's feedback-note parsing, the local holding the note's formatted local time is named `data`. That is easy to misread next to `data_utc` and the note text. It should carry a name that says it is a date, with parsing behaviour unchanged.

Right now the loop takes `data_utc` and multiplies it by 1000. It formats that with a `SimpleDateFormat` set to "MM-dd-yyyy HH:mm" in the default time zone. The result goes into a String called `data`, which becomes the last argument when the feedback bean is built, after the device id. The name is the only problem. It reads like "payload" rather than "date", which invites mistakes when someone next edits the arguments to that constructor. Renaming it to `date` fixes that. I am keeping the local rather than inlining the format call, because that keeps the constructor call readable.

Both the declaration and its single use in the constructor call have to change together. I also need to check that no other local named `date` already exists in that scope, so the rename does not collide. Referring to the `Date` type is no problem. Nothing else should move. A test parsing a note with a known `data_utc` under a fixed default time zone should produce the same formatted string on the bean as before.